The connection screen's content lambda, and the callbacks it holds and passes on, are typed with small single-letter interfaces whose meaning is unclear: a three-argument content contract, a no-argument callback, a one-argument callback and a "done" result object. Reading or extending the screen means guessing what each one is. The class should instead use the standard Kotlin function types and Unit for all of these, the same as the sibling screens and composable helpers being moved over, so call sites read naturally and the callbacks can be passed straight to anything else expecting ordinary Kotlin functions.

Today ConnectionScreenContent implements m00 and does its work in a method named b that takes three Objects: a ConstraintsScope, a UiComposer and the changed-flags Integer. Its onCancel and onRetry are typed wz, the same type is used for the local copies inside b, the remembered ToggleConnectionAction is cast to wz before it reaches ConnectionPanels.ConnectionHero, and the remembered device callback is cast to h00 before it reaches ConnectionPanels.GameDevicePanel. When b finishes, whether it composed or took the skipToGroupEnd branch, it returns pf1.INSTANCE. None of these names says what it is, but their use does: m00 is a three-argument function, wz takes no arguments, h00 takes one, and pf1 is the unit result.

The need is consistency with the rest of the UI layer, not a behaviour fault. ConnectionStatusScreen, ProtectedCall, LoadingIndicatorContent and SettingsPages are all moving to Function3, Function2, Function1, Function0 and Unit, with the entry method renamed to invoke. If this class kept m00 and b, it would be the odd one out. It also could not be handed to code that now expects a Function3, and its wz callbacks could not flow into a ConnectionHero or GameDevicePanel whose parameters become Function0 and Function1.

I could keep the local interfaces and just give them descriptive names, or wrap this class in an adapter to the Kotlin types. Renaming still leaves a private copy of something the Kotlin runtime already provides. An adapter adds an extra object and another layer between the composer and the content. Implementing the standard interfaces directly means the content lambda is an ordinary function everywhere. The @Override on invoke will also fail to compile if the interface method name is wrong.

The casts need care. Casting toggleAction to Function0 and deviceCallback to Function1 compiles either way, so it only holds up at runtime if ToggleConnectionAction and the device callback class really implement those interfaces. I need to check both. If they don't, the first composition throws a ClassCastException. There is also an oddity: this file and ConnectionStatusScreen return pf1.INSTANCE, while the other siblings return pf1.a. Both become Unit.INSTANCE, which is the object Kotlin callers compare against. Raw Function0 and Function3 match the existing untyped Object signatures, so erasure changes nothing. The app.v70 import stays because it is still used.

Beyond this file, the constructor now takes Function0 for onRetry and onCancel. Whoever builds ConnectionScreenContent has to pass Function0 values, and wherever its content is called through b has to call invoke instead. ConnectionPanels.ConnectionHero and GameDevicePanel probably need their parameter types updated the same way. Any other class still implementing m00, wz or h00 and reaching these call sites will need the same treatment, and I should search for remaining uses before treating the old interfaces as gone.

A test should build a ConnectionScreenContent with simple Function0 lambdas for retry and cancel, call it as a Function3 with a skipping composer, and check that it returns Unit.INSTANCE. It should also run one composing pass in both the wide and scaffolded layouts, which confirms that the toggle action and the device callback pass their casts and reach the panels. Triggering the toggle should reach the onRetry lambda that was passed in.